In the refuel history list, an entry that should show "km driven" and "range" sometimes shows them blank. This happens while scrolling, or after an entry without those values is visible. Each row should show these fields whenever it has real data. Otherwise users see a refuel without its distance information.

In getView, TankListAdapter reuses convertView. In one branch it hides tanklistitem_kmoffset and tanklistitem_reichte with setVisibility(INVISIBLE) and clears the consumption text. The else branch computes consumption per 100 km through Calculator.LiterPro100Km and sets the text. It never sets visibility back. So a recycled view that was hidden for one entry stays invisible when it is reused for an entry that has a driven distance. This is the usual stale-state bug with view recycling.

The fix that fits the existing code is to set both views to VISIBLE at the top of the else branch, mirroring the hiding branch. That way every path sets the visibility explicitly. Always inflating a fresh view would also avoid the bug, but it throws away recycling. The test should take the view that was built for the newest entry, where the fields are hidden, and pass it as convertView for position 1. It should then assert that both fields are VISIBLE. Any other view that one branch changes probably needs the same check.